In the holiday list, scrolling to load another page that comes back empty wipes out everything already shown and replaces it with the empty hint. The pull-to-refresh spinner can also stay stuck after a load, including on failed or unparseable responses. Only an empty first page should clear the list, and the refresh indicator should always stop.

Right now, when a parsed response has no items, the else branch pushes the empty itemsData into listAdapter, notifies it, and calls showEmptyHint, no matter which page it is. On a later page that means the user's loaded list disappears just because there is nothing more. The firstPageLoad flag already tells whether we are replacing or appending, so I'll make the clear-and-hint behaviour depend on it. For later pages an empty result should just do nothing to the list, while page still advances, since that increment sits outside the branch.

The spinner is a separate gap. pullListView.onRefreshComplete needs calling on every exit: after a normal parse, in the catch block (where I'll also show the empty hint so a parse failure isn't silent), and in the outer else with no usable response. A parse exception still skips resetting firstPageLoad, and I leave that alone. Tests should pin that an empty second page keeps existing items, an empty first page shows the hint, and the refresh completes on success, exception and missing response.